Categories that name several languages, such as a space-separated list of language words, are not recognized. Neither the detected languages nor the language mask reflect the individual words. A category string should be broken into its space-separated words, so each language it mentions is detected and counted.

Both languagesOf and categoryLanguageMask call kotlin.text.StringsKt.split with an empty char array as the delimiter set. With no delimiters, the split probably produces a single element: the whole string. So languagesOf builds a word set holding just the normalized category, and categoryLanguageMask iterates over one token. A multi-word category therefore matches a language tag only if the entire string equals it. The fix is to pass a space as the delimiter in both places, which matches how categories are written as words.

I am keeping the limit of 0 and ignoreCase false as they are. Consecutive spaces will yield empty tokens. In languagesOf those go into a set and probably match no tag, and in the mask loop they should contribute nothing, but that is worth checking. Tests should pin down that a two-language category returns both languages and a mask with both bits set, and that a single-word category behaves as before.